On a topic's article tab, pulling down to refresh does not reload the list from the beginning. The request reuses the current page offset, and new results get appended instead of replacing what is already there. When the device is offline, pulling to refresh shows the network-error toast but the spinner keeps turning. A failed load-more (network error, bad response, non-success code) also leaves the footer stuck in its loading state. Refresh should start over from the first page and replace the list. Every failure path should stop the spinner and release a pending load-more so the user can retry.

In onRefresh the fragment calls getArticleInfoList(false) but leaves mLoadingPageNum as it is, so the request goes out with whatever page the list has scrolled to. Inside the response handler, mLoadingPageNum is incremented before AdsMangers.checkFetchAddRecyclerViewADForArticle runs its callback. onAddAdFinish then checks mLoadingPageNum == 0 to choose between setNewData and appending, and that check can never be true at that point. So the first page, and any refresh, always appends. Both faults have to be fixed together. Resetting the counter alone still leaves refreshed results appended if the callback still sees the incremented value.

My fix has two parts. I reset mLoadingPageNum to 0 in onRefresh. Before incrementing, I capture the page number in a final local, loadedPageNum, and the callback tests that instead of the field. Moving the increment into the callback would also work, but the callback is asynchronous. Leaving the field shared would let a second request read a stale value, while a captured local pins each callback to the page it actually loaded. This also keeps the existing comment true that the field is at least 1 by the time the callback runs.

On failure handling: the offline early return only toasts, so mRefreshLayout stays refreshing and any pending load-more never resolves. I stop the refresh there and call mQuickAdapter.loadMoreFail() when isLoadMore is set. The same loadMoreFail belongs on the unsuccessful-response branch, the null-body branch, a retCode other than "0000" or null data, and onFailure. The response path and onFailure already clear the refresh spinner, so they only need the load-more release. The empty-list path already ends load-more through its existing logic, and I leave it alone. One point to check: the offline branch sits before the request is issued. I should confirm isGetingFromNet was not set to true before that return, since that would block later retries.

The test should simulate no active network by setting ConnectivityManager's active network info to null. It should then open a topic, switch the pager to the article tab, pull its SwipeRefreshLayout, and assert that isRefreshing() is false afterwards. A refresh test against a server with several pages would also be worth having. It would scroll to load page two, then pull to refresh, and assert the adapter holds only first-page items. That pins down both the counter reset and the replace-versus-append decision.